The toolbar's setup methods hide the very element they configure. Calling any title setter, the back-click setters, the sure-click setter, the right-option methods, the title background setter, or reading the title image or question icon makes that element invisible. As a result, screens that use the toolbar end up with no title, no back button and no actions, even though the labels and click handlers are in place. The wanted behaviour is the reverse: configuring or asking for one of these toolbar elements should make that element visible, so that a screen shows exactly the parts it has set up.

Today every configuring method in SToolbar starts by passing its target view to hideView from t.ext, and only then sets text, an image resource, a background or a debounced click listener. That covers the three title setters, titleImage, question, setSureClick, the three back setters, getRightOption, setRightClick and setToolBarTitleBg. So a caller that sets a title or a back action gets a hidden view with the right content. The names and intent point the other way. The doc comment on titleImage says that every access touches the view, and the getters exist so callers can use the element. Both suggest the element is meant to appear once it is set up. The bug is simply that the wrong helper is used.

The fix I want is to call showView instead of hideView in each of those places, and to import showView in place of hideView. hideView then has no remaining use in the file. One option would be to set visibility directly on each view. But the project already has a t.ext showView helper paired with hideView, so using it keeps the file consistent. I'm assuming showView accepts the same single-view argument the same way hideView does. That is worth a quick check in the t.ext extensions before relying on it. I also keep the existing early returns in the title setters when the text is null or empty. In that case the title stays in whatever state the layout gives it, which is probably hidden by default. That is the sensible reading: no text, no title.

I'll update the titleImage doc comment so it says each access shows the view, since the current wording refers to hideView. The getters titleImage, question and getRightOption make the view visible as a side effect of being read. That stays as before, with the side effect now pointing the right way. The background-replacing title setter still overwrites any drawable from setToolBarTitleBg. The comment already documents that and I leave it alone.

Elsewhere, any screen that worked around the hidden elements, for example by making them visible again after calling these setters, would now be redundant but harmless. Those call sites probably deserve a look. The layout XML for the toolbar should probably default these views to gone so that only configured parts show up. I'd want to confirm that rather than assume it.

A test should pin down visibility. After setTitle-style calls with non-empty text, the title view is visible and shows the text. With null or empty text, visibility is unchanged. Each back setter, setSureClick, setRightClick and setToolBarTitleBg leaves its view visible. Reading titleImage, question and getRightOption returns a visible view. Elements that were never configured should stay in their default state.